The helper class every module reaches for to get the application context and to post work onto the main thread is called AppUtils3. That name says nothing about what the class does. The trailing digit also hints that there are sibling classes worth checking. Callers in logout, web bridges, players, preferences and routing all depend on it. The class should carry a name that says what it is for, and every caller should use that name, with no change in runtime behaviour.

The logout manager uses AppUtils3 in four places. It gets the application context to send the "user_login_logout" local broadcast. It posts the delayed logout task with postOnMainDelayed. It posts the DialogCallback and the PostLogoutTask with postOnMain. The comments there depend on posting semantics: the dialog runs after the method returns, and the logout task runs later even when called on the main thread. So the helper must stay the same and only its name may differ. The same static methods, getAppContext, postOnMain and postOnMainDelayed, are used by the web fragment, the JS bridge, CommonUtils2, the cache player, FreeLessonTips, AppContextHolder and others.

I'm renaming the class to AppContextUtils in one sweep rather than adding a forwarding alias. A deprecated AppUtils3 would leave two names for the same thing, and the confusion would never go away. A full rename means every import and call site changes together, including the Javadoc in AppContextHolder that mentions the old name, plus any files beyond the ones I've listed. Anything still referencing AppUtils3 will fail to compile, so a clean build is the main check. A search for leftover string mentions, such as reflection or proguard rules, still needs a look. No test targets the rename itself. Existing tests around logout broadcasts and delayed posting should pass unchanged, which confirms nothing moved.